Several Robolectric tests set up a connected Bluetooth printer by hand, and each copy is the same long block. The block grants the Bluetooth permissions, enables the adapter, initialises PrintAgent, saves the QR-386A name and MAC, connects, and swaps in an input stream that answers every status query "ready". Both the bridge fragment tests and the return print job test repeat it, and the fragment test also repeats its loop that waits for the printer service intent. I want that setup, and the wait loop, written once and shared, so a new printing test needs a single call. The existing tests should keep checking exactly what they check now.

Right now the fragment test class has two tests that drive printing. The correct-print test and the reprint-labels test both grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the shadow BluetoothAdapter. Both call PrintAgent.initPrinter, save the name "QR-386A_5C21" and MAC "00:11:22:33:AA:BB" through SharePreferenceUtil, and assert that connectDevice succeeds. Both then cast the BluetoothPrinterManager protocol to BaseBluetoothPrinter and give it an InputStream whose available() returns 1 and read() returns 0. Only the first test also captures mOutStream. ReturnPrintJobTest's setUp has the same block, behind its own NAME and MAC constants. That makes three copies of the same fixture with one small difference.

The shared helper belongs in Screens, because it already holds test helpers for these screens. I'll add a static readyPrinter(Application) there that does everything in that block and returns the BaseBluetoothPrinter. Returning the printer, rather than taking an output stream as a parameter, lets callers that care about the bytes write `readyPrinter(app).mOutStream = sent` and lets the reprint test just call it and discard the result. One thing to confirm is that Screens is on the test classpath of the printer package too, since ReturnPrintJobTest lives in com.talnelin.pda.printer.print and will import com.talnelin.steward.Screens statically. The current setup there still takes its imports from that module, and that presumably stays valid.

In the fragment test, the correct-print test also repeats the polling loop that nextLabel already contains. That loop idles the main looper up to 500 times with 10 ms sleeps and drains getNextStartedService until it finds a PrinterService intent. I'll pull that loop out of nextLabel into a private nextPrintJob(Application) returning the Intent. It keeps assertNotNull(job) so a missing job still fails loudly. nextLabel becomes a one-liner that reads PRINT_DATAS from that intent and returns the first bean's data. The correct-print test then uses nextPrintJob directly, because it needs the whole intent to build PrinterService with Robolectric.

Ordering is an edge case. In the correct-print test, mOutStream must be set before the page call triggers a print, and the helper returns before callFromPage, so that holds. The input stream stub is installed inside the helper right after connectDevice, the same point where the tests install it today. The assertTrue on connectDevice moves into the helper too, so a failed connection still fails the test at setup.

Afterwards some imports become dead in the fragment test. These include BluetoothAdapter, PrintAgent, SharePreferenceUtil, BaseBluetoothPrinter and InputStream, and they go. Manifest, assertTrue, assertNotNull and BluetoothPrinterManager probably still have other users in those files, so I'll check before touching them. In ReturnPrintJobTest the NAME and MAC constants go, along with Manifest, BluetoothAdapter, SharePreferenceUtil, BaseBluetoothPrinter and InputStream. Screens gains those imports instead.

No new test is needed. The point is that the existing ones keep passing with identical assertions. The correct-print test should still see "YT7000000000101" in the GB2312-decoded bytes. The reprint test should still see its labels omit what the waybill lacks. ReturnPrintJobTest should still capture what it captured before. If any of them starts hanging or failing, that would mean the helper's order of steps differs from the inline version.